The letter-learning screen no longer compiles against the shared utilities and app state the rest of the app now uses. Its base fragment, the request, image-loading and recorder helpers, the video view calls, the title setter and the word record fields have all been renamed elsewhere. It also builds its audio, image and cached-video paths from the old per-app book name, while the pattern and listening screens key those paths on the configured book id. The screen should build again, use the same book directories as its sibling screens, and keep its existing behaviour.

Today LetterMain extends BaseFragment and imports ApiTask, ImageLoadTask and HideAndReplayClick. It sets its header through mainActivity.unitInfo with MainApp.AppState.moduleName. It builds audioDir, imageDir and both cached-video paths from MainApp.AppState.bookName. It prepares the two CustomVideoViews with setProgressBar and prepare, stops the recorder with stopRecording, and reads currentWord.letter and currentWord.chinese. Other screens in the project have moved on. patternMain and listeningStart now extend ImageFragment, use ApiRequestTask.cachedThreadPool and call mainActivity.setTitles. ContactUs already extended ImageFragment. So this file is probably one of the last ones still pointing at the old names, and it has to follow them.

Most of the work is renaming. The base class becomes ImageFragment. The thread pool becomes ApiRequestTask.cachedThreadPool. The image loader becomes BitmapLoadTask with the same MultiCallback(6, this) and the same arguments. The recorder call in both teardown paths becomes stop(), still followed by nulling recordingHelper. The video views get setLoadingView(loadingOne/loadingTwo, 8) and initPlayer(). I'm keeping the argument values as they are. Only the method names change, and I still need to confirm in CustomVideoView that the renamed methods do what the old ones did. On the word record, letter becomes word and chinese becomes meaning. The single-character check that decides between brush video and image stays as it is. So does the "|" to "<br>" replacement before Html.fromHtml.

Two changes do more than rename. The first is the title. It moves from unitInfo(AppState.moduleName, "趣学字母") to setTitles(MainApp.adConfig.bookName, "趣学字母"), so the header now shows the book name from the shared config. The second matters more: the storage paths. patternMain and listeningStart build "/book" + adConfig.bookId + "/pattern/", "/img/" and "/audio/". If LetterMain kept using a name field, it would write into a different folder for the same book, and the cache lookup would miss files the other screens had already downloaded. So audioDir, imageDir and the videoCacheDir prefix all switch to adConfig.bookId. The sibling screens do it the same way, which is better than inventing a separate letter-only key.

The replay icon on the second video is the one I'm least sure about. The listener class it used is now exposed as AddWordClickListener, and I still need to check that this class really holds the old hide-and-replay behaviour. The name is unclear for that role, and I don't want the icon to quietly start doing something else.

Edge cases stay as they are. When a directory can't be created, onViewCreated still returns early, before players, views and listeners are set up. The local video copy is still used only when it exists, is a regular file and is longer than zero bytes. The image still loads asynchronously, so wordImage isn't set when the method returns. Some things depend on other code that I need to check: that adConfig is filled in before this fragment's view is created, and that bookId turns into the same text segment the other screens produce. That second point matters because listeningStart passes it through a helper, while here it goes through plain string concatenation.

A test should check three things: that audioDir and imageDir end in "/book<bookId>/audio/" and "/book<bookId>/img/", that the cached-video path is videoCacheDir + bookId + "_" + file name, and that setTitles receives the config's book name along with "趣学字母". It should also check that destroying the view calls stop() on a live recorder and clears it. And it should check that a one-character word with mediaType 0 shows the brush video and hides the image, with englishWordText and chineseText filled from word and meaning.